Error codes are thrown as bare numeric literals. In this manager, for example, the failure while querying archive-processing progress throws 8004. That makes the meaning hard to read and easy to get wrong. These throws should refer to the shared named error-code definitions, keeping the same behaviour for callers.

In ConvertidorArchivoPnllaEnLineaMngr, the catch block around the progress query logs the failure and throws new ApplicationException(8004, e). The literal 8004 says nothing about what went wrong. The same literal shows up in the equivalent catch in AdminProcesarCargaArchivosMngr. Other managers have other bare literals, like 8022 and 8071. The codes already exist as named constants in the planilla exception code classes. PlanillaConsultaExceptionCodes has a constant for the progress-query error, ARCHIVOS_ERROR_CONSULTA_PROGRESO. So I'll import that class and use the constant here rather than define a local constant, which would just duplicate the shared catalogue.

The log message and the wrapped cause stay exactly as they are. Only the code argument changes. I should check that ARCHIVOS_ERROR_CONSULTA_PROGRESO really resolves to 8004, since the message lookup by code must not shift. A test should force the query to fail and assert that the ApplicationException carries that same code and the original cause. The other managers need the same treatment in the same pass.